After a family is created successfully from the no-family page, the page stays open. The user is left on it when they should return to the home screen, as the older no-family page did by closing its screens. The page should close after a successful add.

Today onAddFamilySuccess sets addFamilySucceeded, sets result 2001, sends the family-added event through EventSender, and opens the "devList" route only when launchedByFamilyRemove is true. Nothing closes the activity, so after a successful add the user still sees the no-family screen over the home. Its content no longer applies because a family now exists.

I'll call finish() right after the result and the event go out, before the optional route. Finishing an activity does not stop the current method, so the UrlRouter call still runs with this as its context. In the family-removed case the device list opens and the page closes. In the plain case the user returns to home. The doc comment needs updating to say the page always closes. A test should check that the activity finishes with result 2001 and sends the event in both cases, and that devList opens only when launchedByFamilyRemove is set.